When a player leaves a game screen, either by going to LEVELS from the pause overlay or by winning a level, that screen's game loop keeps ticking after Android destroys the activity. The dead screen keeps changing its views in the background. Leaving a level or the arena should stop its loop completely, so finished screens do no more work.

Each game activity, such as inComputerArena and the inComputerLevel screens, drives play with a gameLoop CountDownTimer of 10 ms. Its onFinish starts it again for as long as health remains, so the loop ends only when the last life is lost. When the player leaves through backToLevelsButton or wins, the activity finishes and is destroyed, but nothing cancels the timer. It keeps running, animating views like popUpBar on a screen that is gone. The cleanest place to stop it is onDestroy, which calls gameLoop.cancel() before super. Cancelling inside every exit handler would miss some exit paths, and onPause would stop the loop while the pause overlay is open, which the game may still need. Every inComputer activity needs the same override, and the comments describing the loop's end in levels three and four should mention it.

The arena test should tap LEVELS after the hero collects a diamond. It then checks that the level selector starts, that the best score of 1 is saved, and that the activity is finishing. Next it calls endOpened to drive destruction, zeroes popUpBar's alpha, runs 200 ticks, and asserts the alpha stays at 0, which proves the loop no longer touches the view. The shared collectsAll helper gets the same tail check so every won level is covered.